Several test classes each keep their own private copy of the same helpers: filtering recorded server requests by path, parsing request bodies, finding views, reading texts, waiting for toasts. The copies drift apart slightly. The tests should share one definition from the common test base instead.

MainPageTest declares a private `requests(path)` that filters `server.received()` by `encodedPath`. Its `offsets` helper and probably other assertions build on it. ChatTest, ProfileTest, VacanciesTest and SubordinatesTest declare near-identical copies, plus `body`, `find`, `textOf`, `texts` and `waitForToast`. I am moving these into `AppTest` as public members so every subclass inherits them. Each test class then drops its local copy. Otherwise the private declaration would clash with the inherited member. `FragmentActivity` also looks unused in MainPageTest, so its import goes too.

There is one behaviour difference. MainPageTest's copy dereferences `requestUrl!!`, while the shared version uses `?.`, so a request with a null URL is now skipped instead of throwing. I accept that. `offsets` still uses `!!` on the filtered results, and those all have a URL. Other classes' imports (`JsonParser`, `RecordedRequest`, `ShadowToast`, `TextView`) need trimming where they become unused. The existing tests should compile and pass unchanged. That is what pins the move down.